Two things go wrong on the starter screen after a user copies a supported link. If they copy a second link, the notification updates, but tapping it still opens the first one. The screen also keeps reacting to the clipboard after it has been destroyed, so copies made later can still post notifications. Tapping the notification should always open the most recently copied link, and a destroyed screen should stop watching the clipboard. Separately, the second back press that sends the user home also shows the "press back again" toast again. That second press should only go home.

In initViews, StarterActivity1 registers an anonymous ClipboardListener with the ClipboardManager. It keeps no reference to that listener and never unregisters it. When a clip changes, showNotification builds an intent for MainActivity carrying the copied text as the "Notification" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then posts it under fixed notification id 1. The notification gets replaced, but nothing asks the system to refresh the extras of a matching pending intent. Because the intent and request code are the same each time, the first PendingIntent is probably reused with its old extra, so the newest notification opens the stale link. That matches the symptom.

For the pending intent, I'll add FLAG_UPDATE_CURRENT so each new clip rewrites the extra in the existing PendingIntent. I'll keep FLAG_ONE_SHOT, and I'll also pass FLAG_IMMUTABLE, since newer platforms want mutability stated explicitly. I'll rewrite the comment above it so it no longer says the PendingIntent is replaced. Varying the request code per clip would also work, but it would leave older pending intents alive, and the goal is that only the latest link is shown and opened.

For the clipboard, I'll hold the listener in a nullable clipListener field, register it from there, and override onDestroy to call clipBoard?.removePrimaryClipChangedListener(clipListener) before super.onDestroy(). The safe call handles a missing clipboard service. If the listener was never created, a null gets passed to the remove call, which is probably harmless, but I should check that. The comment in initViews needs updating so it says the listener is removed in onDestroy.

onBackPressed has a related flaw. When doubleBackToExitPressedOnce is already true, it starts the home intent and then falls through. It sets the flag again, shows the toast again, and posts another 2000 ms reset. A return after startActivity ends the second press at the home intent, and the comment should describe the first press as the one that arms the reset. StarterActivity has the same listener leak and pending-intent flags, so it needs the same two fixes. It also has an unrelated guard on interstitialAdFb so the browser button works before any ad has loaded.

The test should run both activity classes in one loop. For each, set up the activity, copy two links in a row, and assert there is a single active notification whose full-screen intent carries the second link. Then destroy the controller, clear notifications, copy a third link, and assert that no notification appears. A separate test should click the browser button before any interstitial has loaded and confirm MainActivity still starts.